The order details screen still carries an unused method that builds a Umeng share for promoting the app with a download page link. No share flow on this screen needs it. The screen should drop this dead sharing code so it stays easier to maintain.

In OrderInfoActivity, startShareAction(SHARE_MEDIA type) builds a UMImage from R.drawable.toolmall and a UMWeb pointing at a download page with a hard-coded title and description. It then fires a ShareAction for the given platform. Nothing on this screen seems to call it any more, so it is leftover promotional code with copy baked into it. I'm removing the method outright rather than moving it elsewhere or making the text configurable, because nothing here needs a share.

Before deleting, I still need to search the project for any caller of startShareAction on this activity, such as a click handler or a subclass. If there is none, the imports of UMImage, UMWeb, ShareAction and SHARE_MEDIA may become unused, and I'll check them. Other classes may still use R.drawable.toolmall, so I'll keep that drawable. For testing, the build should compile and the order details screen should behave as before, including the refund flow next to it.